On the player wagon wheel screen, leaving the app while the wagon wheel data is still loading causes problems. The request is cancelled on stop, but the progress dialog stays up, and on return the screen is stuck with no data and nothing reloads it. Separately, the screen crashes when the response cannot be parsed, when the wagon wheel list is missing, or when a shot has no degrees or percentage value. The screen should finish loading after the user comes back, and should survive malformed or incomplete data instead of crashing.

Right now `onStop` cancels the "getBatsmanWagonWheelData" call so a late response can't touch views that are no longer shown, and that cancellation is deliberate. The problem is what it leaves behind. The `progressDialog` that was showing for that request is never dismissed. When the user returns, nothing restarts the request, so the screen keeps a dead spinner or shows no data.

For the lifecycle, I'll keep the cancellation and add two things. In `onStop`, I note whether `progressDialog` is currently showing, which is a reasonable sign that the request was still in flight, and then dismiss the dialog through `AppUtils.dismissProgressDialog`. In `onRestart`, if that flag is set, I clear it and call `loadWagonWheelData()` again, which I believe already drives this request; I'll confirm that. I prefer `onRestart` over `onStart` or `onResume`. It only runs after a real stop, so the first launch isn't affected and a paused-but-visible activity doesn't refetch. Keying the reload on the flag also means a screen that already has its data doesn't reload every time it comes back.

The parsing block in the response handler only catches `JSONException`. Gson doesn't throw that. A malformed body throws a Gson exception, and a null `wagonWheelData` list throws a NullPointerException from the `!!`, so both escape the handler and crash the activity. Catching `Exception` covers both cases and also covers anything thrown inside `refreshWagonView`. That is broad, but the handler only logs the error, so leaving the screen on its current state is better than crashing.

The drawable-point test in `refreshWagonView` and in the shot filter force-unwraps `wagonDegrees` and `wagonPercentage` with `!!`. The later `isEmptyString` check shows that empty values are expected, and a null degrees value crashes before it is reached. Kotlin's `equals(other, ignoreCase)` works on a nullable receiver, so I can drop the `!!`. A null field then compares unequal to "0". If `isEmptyString` treats null as empty, which it probably does, an item with both fields null is still excluded as non-drawable. Both copies of the test must change together so the shot total and the drawn wheel keep agreeing.

Tests should check these cases. A stop during loading dismisses the dialog, and the following restart reloads. A stop after loading has finished triggers no reload. A malformed body or a null list leaves the screen running without a crash. An item with null degrees and percentage is skipped both for drawing and for the shot counts.